Creating a kit writes a placeholder icon of "FLINT,0" to the kits config. The trailing ",0" probably doesn't match the form the icon is read back in, so a freshly created kit may not show a usable icon. New kits should store the icon as a plain material name.

Right now `createKit` writes a placeholder entry with the name, `Material.FLINT.toString()+",0"` as the icon, cost 0, slot 1 and contents "{}". The ",0" looks like a material-plus-data-value form. Whatever reads `.icon` probably expects just a material name, so the new kit's icon likely fails to resolve. I'd rather write the icon in the form the reader already expects than teach the reader to strip a suffix only this method produces. So the fix is to store `Material.FLINT.toString()` alone and update the comment. Cost, slot and contents stay as they are.

Entries already saved with ",0" still need a look, to see whether the reader tolerates them or whether those kits must be recreated. Nearby, the kit command's save branch checks the box permission "cdsw.box.save" and should check "cdsw.kit.save". A test should create a kit with `/swkit create` and check that its icon is stored as "FLINT" and that the kit then saves normally.